The fragment-level provider switch no longer lines up with the dependency-injection components it reads from. Those components now expose their fields under clearer names and standard types: injection providers, the real Facebook SDK classes, and the activity component itself rather than a generic holder. This file still refers to the old names and types, so the fragment graph does not build. It needs to resolve every screen dependency against the current component API, with each id producing the same object as before. Login, game-finished, profile, friends, rankings and the other screens depend on it.

SwitchingProvider2 takes the app component, a second module, the fragment component and an integer id, and builds a new object for each id. Today the second parameter is typed ComponentHolder and the class implements bf.a_2<Any>, an interface whose name tells a reader nothing. The cases read dependencies off fields with bare names such as fragmentModuleLocal.cropLauncher, gameFinishedHelper and paginationAdapterSupplier. Id 2 casts the Facebook client and login objects to com.facebook.m_2 and com.facebook.login.r_2, and id 20 reaches user persistence through fragmentModuleLocal.parent.userPersistence.

The components around this file are being reshaped. FragmentComponent now implements the Hilt fragment component and GeneratedComponent, and calls its activity-level field activityComponent instead of scope. The app-level module works with CallbackManager, LoginManager and javax.inject.Provider. Since these are the types and fields this switch reads, the fix is to match them. I'll implement javax.inject.Provider<Any>, type the module parameter as ActivityComponent, and read each provider field under its name with the Provider suffix: gameFinishedHelperProvider, dialogBuilderHolderProvider, soundsProvider, cropLauncherProvider, friendsFragmentProvider and so on. Id 2 gets real CallbackManager and LoginManager casts. Id 13 casts to app.context.ContextHolder in place of SharedContextHolder. The ContextHolder import moves from loginoptions to navigation2, next to FacebookLoginSession and LoginFragmentNavigator.

I could keep the old field names and add aliases on the component classes. That would leave two names for every dependency and keep the unclear bf.a_2 type in the signature. Renaming at the use sites keeps one vocabulary from the component to its consumers. It also turns any missed field into a compile error rather than a silent mismatch.

Two cases need more care than a rename. Id 20 reads user persistence through the fragment component's parent today. Once the activity field is renamed, that path probably no longer exists, and user persistence is an app-wide singleton anyway. So I'll take it straight from componentLocal.userPersistenceProvider and keep the existing 5 passed to UserPersistenceSource. Id 45 passes moduleLocal.itemProvider straight through without calling get, as its comment says. On ActivityComponent that field is topLevelDestinationsProvider, and I'll still pass the provider itself, not a resolved value. I need to confirm NotificationsPagerAdapter still takes a provider there.

Some things must not move. The id numbers have to stay as they are, because the doc comment says they must match wherever these providers are created. Every cast stays in place, and ids 41, 48 and 56 still cast the host fragment and still throw ClassCastException on the wrong fragment. Shared providers stay shared: 37, 43 and 72 still draw from the same pagination supplier, and 31 and 57 from the same crop launcher. Id 13 and id 49 still call com.facebook.appevents.c.d(context) before building their objects. I won't touch that call in this change.

Other code needs a look before this can build. Whatever constructs SwitchingProvider2 has to pass an ActivityComponent. FragmentComponent and AppComponent must declare every Provider-suffixed field I use, including resourceProviderProvider, resourcesProvider and userPersistenceProvider. Any caller that expects bf.a_2 must accept Provider. For tests, I'd build a fragment component for a login fragment, a profile fragment and a friends fragment, then call get for a few ids. Id 2 should return a FacebookLoginSession built from the shared CallbackManager and LoginManager. Id 20 should resolve user persistence from the app component. Ids 37, 43 and 72 should all get a PaginationAdapterSupplier. Id 48 should throw ClassCastException when the host is not a ProfileFragment.